TipsDialog does not compile. It imports LockManager from a package that no longer exists, and it posts its event with EventBus.getDefault().d(...), which is not EventBus's publishing method. The dialog has to build again, and ticking option 4 still has to broadcast its BooleanHolder event.

When type is 4 and the checkbox is ticked, TipsDialog fills a BooleanHolder with true, hands it to EventBus.getDefault().d(holder), and then calls CleanSettings.setBoolOther. The greenrobot EventBus publishes events through post(), so the d() call is probably a leftover that fails to resolve. LockManager is imported from com.melnovio.memoryclean.boost.lock.manager, but the class now lives directly in com.melnovio.memoryclean.boost.lock. MnActivity and SngActivity have the same two problems, CCanApplication has the d() call, and I am fixing them together so the whole project builds.

My fix is to point the import at the new package and switch the call to post(holder). I am not adding a local wrapper method, because the other classes already call EventBus directly. The BooleanHolder value and the CleanSettings call stay exactly as they are. Whatever subscribes to BooleanHolder still needs checking. A test should confirm that confirming option 4 with the box ticked posts one BooleanHolder whose value is true and sets setBoolOther to true.